Choosing an option in the category picker should add a removable chip to the filter chip group, and closing that chip should drop the option from the item's selection. The chip-creating code uses binding members and a listener constructor that no longer match, so the feature breaks.

When an option is picked, `ChipSelectionListener` calls `onItemChangeHandler` and builds an action chip from `owner.binding.contentView.context`. It adds the chip to `owner.binding.chipGroup`. Those names don't match the binding. `RemoveOptionClickListener` already removes chips from `binding.filterChips`, so the chip has to go there too, or closing it would not remove it. The root view's context works just as well for creating the chip.

The close listener is a Java class, so Kotlin can't call it with named arguments like `options =` and `data =`. It also expects an `ObjectRef` holding the set, and reads `element` on each click. So I pass the arguments in order (owner, ref, option, item) and wrap `selectedIds` in a `Ref.ObjectRef` whose `element` is that same set. I keep the ref rather than changing the Java side to take a plain Set, because its `onClick` already works through `element`. Since the ref points at the shared set, removing an id changes the same selection the item sees, and `item.selectedIds` is set back to that set.

Two things still need a look. The set's runtime type must allow `remove`. `onItemChangeHandler` must be set before any chip is closed, or the click throws.

A test should pick an option and check that a chip with its label appears in `filterChips`. Then it should close that chip and check four things: the chip is gone, the id has left the set, the item holds the updated set, and the handler is called with the item.